The dialog classes are cluttered with casts that do nothing: `(View)null` in `layoutView()` and explicit `(TextView)`/`(Button)` casts on `holder.getView(...)` results that are assigned to typed locals. Tidy them so the code reads like hand-written Java, with no change in behaviour.

In `PermissionDialog`, `layoutView()` returns `(View)null`, which is just `null` with noise. In `convertView`, `tvOk` is declared as `TextView` but still gets `(TextView)holder.getView(R.id.dialog_single_ok)`. Sibling dialogs use the same typed-local assignment pattern, which suggests `ViewHolder.getView` is a generic method that infers its return type from the assignment target. I still need to confirm that signature before dropping the casts. If it only returns `View`, they have to stay.

I drop the `getView` casts only where the result goes straight into a typed local. Casts used inline for a chained call, like `((TextView)holder.getView(R.id.tv_tips)).setText(...)`, stay, because there inference has no target type to work from. The same cleanup applies across the sibling dialogs, including redundant casts on RecyclerView layout manager and adapter arguments. There is no behaviour to test. A successful compile is the check, and the existing `buttonText` handling is untouched.